Composable and click-handler lambdas such as BottomNavBar return the unit value through the unclear `n8.r_2.a` reference. Every lambda should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads clearly and depends on the ordinary Kotlin runtime type.

In BottomNavBar, `invoke` switches between two branches. Each branch either skips composition or calls `FleetComponents.SelectionTabs` with the items and navigate action, and each then returns `n8.r_2.a`. That value is plainly the unit marker the `a9.n_2` contract expects, but its name is unclear. The same reference appears across many sibling lambdas: NoopClickLambda, PendingActionHandler, CardLambda, BackgroundTask and others. PreviewLambda's doc comment also spells it out. I want one consistent sweep that uses `kotlin.Unit.INSTANCE` and its import everywhere.

The change is behavior-neutral only if `n8.r_2.a` and `Unit.INSTANCE` really are the same object, so I should confirm that before relying on it. Callers may compare the return by identity. A few files keep the value in a local, such as PaymentDetailContent and BackgroundTask, so the local's declared type becomes `Unit` too. Doc comments that name the old value need updating. A test should check that a lambda's `invoke` returns `Unit.INSTANCE` by reference.